The playing screen activity exposes two public fields, the downloaded ringtone file and the ringtone type, with capitalized names that look like class names instead of following the usual Java lowerCamelCase convention for fields. This makes the code harder to read, especially in the download receiver that reaches into the activity to check the type, where the fields read like static members of a class. The fields should be renamed to conventional field names everywhere they are used. Behavior must stay exactly the same: downloading, setting the ringtone, notification or alarm sound, and picking a contact tone all work as before.

The activity holds two public fields, RingtoneFile and RingtoneType. The click handler sets RingtoneType to 1 for ring, 2 for notification, 3 for alarm, 4 for contact and 0 for a plain download. It then builds RingtoneFile from the external storage directory, the ringtone_download_folder string resource and a sanitized title plus ".mp3". If the file exists, it calls setAsRingtone, except in the download case, which shows an "Already Download" toast. Otherwise it calls downloadRingtone. setAsRingtone reads both fields to fill the ContentValues, to delete and reinsert the media store entry for the file path, and to choose which RingtoneManager type to set. For type 4 it starts a contact picker instead.

Nothing is functionally broken. The problem is naming. Capitalized field names read like types, so a reader of RingtoneFile.exists() or activity.RingtoneType has to stop and work out that these are instance fields and not static access on a class. The plan is a pure rename to ringtoneFile and ringtoneType, which matches the other fields around them, such as position, downloadManager and audioList.

I am considering a couple of alternatives and rejecting them for now. The integer codes 0 through 4 are an obvious candidate for an enum or named constants, and the near-identical click branches could be folded into a helper. Making the fields private behind accessors would also be cleaner. Each of these widens the change, though, and touches behavior-adjacent logic. I want this step to be a mechanical rename that is easy to review and carries no risk of changing which type gets set. The comments in setAsRingtone and the receiver that explain the type numbers stay accurate after the rename.

The fields are public, so other classes can reference them. PlayingScreenDownloadReceiver reads activity.RingtoneType and calls setAsRingtone only for types 1 through 4. A download of type 0 therefore gets only the "Download Succssfully" toast. That condition has to become activity.ringtoneType with the same four comparisons, otherwise the build breaks. I still need to search the rest of the project for any other reference to either field, including reflection or string-based access, though that seems unlikely.

Edge cases are limited, because a rename changes no values. Every assignment site has to move together: all five click branches set the type and all of the file-building branches set the file. The reads in setAsRingtone cover the Log.e calls, the four-way ContentValues branch, getContentUriForPath and getContentResolver().delete, and the four-way RingtoneManager branch. If I miss one, the compiler catches it because the old name stops existing. The only silent hazard would be a local variable that already has the new name and shadows the field. Nothing in this class appears to declare one, but I will confirm that in the full file.

Compilation is the main check. Beyond that, a test should confirm that behavior is unchanged. For each button, the activity should end up with the expected type value and file path. The receiver should call setAsRingtone for types 1 through 4 and skip it for type 0. The download branch should still show the "already downloaded" toast when the file exists, without touching the media store.